Several parameter names in the web view activity say the wrong thing. The request passed to loadRequest is called `res`. The activity-result callback and the file chooser handler call their arguments `responseCode` and `extras`, which is not what Android calls them. This makes the file-chooser path harder to read and review. The names should match what each value actually is, and behavior must stay exactly the same.

loadRequest takes a WebViewRequest but calls it `res`. That reads like a response, and it sits next to the onResponse handler with its `resp` parameter. onActivityResult and handleFileChooserResult take `responseCode` and `extras`. In Android those are the result code and the returned Intent, so `extras` is easy to confuse with the intent's extras bundle. handleFileChooserResult reads the Uri with getData() on that Intent only when it is non-null and the code equals RESULT_OK. Otherwise it passes null, answers filePathCallback once and then clears it. None of that logic needs to change. The fix is a pure rename: `request` for the WebViewRequest, and `resultCode` and `data` to match the framework's own names for onActivityResult.

I will keep the rename local to these three methods. The 11010 check, the forwarding to super.onActivityResult, and the once-only web view construction that skips external configs all stay as they are. I am making the same kind of rename in the menu screen (`spacers` to `header`, `div` to `imageView`), so both files read consistently. Behavior does not change. Existing tests for the file chooser should pass unchanged: a null Uri on cancel or missing data, the Uri on RESULT_OK, the callback cleared afterwards, and other request codes forwarded to the base class.